After I send a chat message, the list does not reliably end up at the bottom. The scroll runs before the new message appears, so my own message can stay off-screen. The chat should always show the message I just sent at the bottom.

Right now, after `chatViewModel.sendMessage` and clearing the composer, `ShowChatFragment` calls `chatBinding.messageList.scrollToBottom()` straight away. The new message probably reaches the `MessageListView` asynchronously, so it is not laid out yet when that call runs. The list then scrolls to the old bottom and stops short of the message just sent. The scroll has to wait until the list has laid out the new item.

I'll move the scroll into a coroutine started with `viewLifecycleOwner.lifecycleScope.launch`, which calls the suspending `chatScrollJob()` from `app.ui`. I'll leave a short comment saying the scroll now waits for layout. I still need to check that `chatScrollJob` really waits for the layout and scrolls the right list, because it takes no arguments here. I'm using the view lifecycle scope instead of the fragment's own scope, or a plain `post` on the view. That way the job is cancelled if the user leaves the chat before the layout happens, and it never touches a destroyed binding. Quick repeated sends each start their own job, which should be harmless. A test should check that after sending, the last visible item is the new message, and that leaving the screen right after sending does not crash.